The model classes are hard to read and maintain. Release, for example, marks itself as a list item through an interface called p_2, and tags every field's JSON key with an annotation called b_2. Neither name tells a reader what it does. Maintainers want every model to use clear names: a list-item interface whose purpose is obvious, and the standard Gson annotation for JSON keys. The JSON keys and Parcel behaviour must stay exactly as they are, so server data keeps loading into the same fields.

Release implements p_2 and Parcelable. Each field carries @b_2 with a string key: "id", "name", "ename", "updated_at", "similar_vote_count", "watch_list", "is_favorite" and the rest. The names p_2 and b_2 are unclear. From how they are used, b_2 probably maps JSON keys the way Gson's SerializedName does, and p_2 is the interface that adapters accept as a row. Many other models have the same pattern, including ReleaseInfo, Translation, RoomTotal, ChatNotification, CustomListShort, TogetherEpisode, Collection and EpisodeComments. So the fix should cover all of them at once, not just this file.

I will make Release implement adapters.ListItem and annotate each field with com.google.gson.annotations.SerializedName, copying every key string unchanged. I considered removing the annotations and letting Gson use the field names, since most keys match their fields here. I am keeping them explicit. ReleaseInfo maps views_count to "views_count_1", and the explicit key is what keeps that mapping intact if the field is renamed later. Using the same explicit form everywhere avoids surprises. The fields stay as they are: which are final, and which are mutable (similar_vote_count, similar_voted, watch_list, is_favorite). The parcelling logic is not touched either, so watch_list and is_favorite are still sent by the server but not parcelled.

Other places still need a look: any remaining imports of p_2 or b_2, adapter code that takes the list-item type, and keep rules that may name the old annotation. A test should deserialize a sample JSON object into Release and check that each key lands in its field. It should do the same for ReleaseInfo with "views_count_1". It should also check that a Parcel round-trip of Release gives the same values, and that a Release can still be passed to an adapter as a ListItem.